Code moved over from Oracle writes large binary columns the Oracle way. It runs a select of the row through executeUpdate, takes the Blob from the result and writes into it through setBinaryStream, expecting the bytes to land in the table. Here executeUpdate refuses or mishandles a select, and the Blob a query returns is a detached copy, so anything written into it is silently lost. The system monitor's stored SQL text is one such column. Make this pattern work: a select through executeUpdate should run, and a Blob written this way should persist to its row.

Today executeUpdate always goes through the update path with the statement text and parameters, so a select given to it is treated as an update. On the query side, toDataStore turns every Blob in the result into a new SerialBlob built from the driver's Blob. That copy is in memory only. Once the result set is gone, writing into it through setBinaryStream changes nothing in the database. Callers written for Oracle rely on the Blob acting as a locator, where writing into the selected LOB updates the row, and those callers get no error and no data.

I can't make the in-memory copy a real locator: the connection and result set are closed by the time the caller writes. So I will let the Blob carry enough to re-address its row. For a query of one table with a where clause, the update that writes a column of the selected rows is "update TABLE set column = ? where CONDITION", reusing the query's own parameters. I'll match sqlString against a pattern for select … from TABLE where CONDITION and refuse anything whose table part contains a comma. A query of several comma-separated tables, or a query with no where clause, gets no locator and keeps the plain SerialBlob, so its behaviour is unchanged. The locator holds the update template with a placeholder for the column name, the parameter map, and dbName, so the write goes to the same database.

The Blob becomes a SerialBlob subclass that knows its column name and the locator. Its setBinaryStream returns a byte buffer, and on close it writes the row. If pos is past 1, the bytes before pos are kept and the new bytes appended; whatever lay after the written region is dropped, which matches a caller writing a whole new value. The new value is bound as parameter 1 and the query's parameters move up by one to follow it. Any failure is wrapped in an IOException carrying the message, since close can only throw that. I considered writing on every write call, but writing once on close gives one update per stream and matches how these callers use it.

In toDataStore I'll read the bytes once with getBytes and build either kind of Blob from them, rather than copying through the SerialBlob constructor that takes a Blob. The existing three-argument toDataStore stays as an overload passing no locator, so its other callers keep working. The query extractor passes locator(p) with the same parameter map it bound.

For executeUpdate, a statement whose trimmed, lower-cased text starts with "select" runs as executeQuery and returns the row count. This keeps the Oracle "select the row first" step from failing and still returns a sensible number.

A test should check several things. A Blob read from a single-table query with a where clause, written through setBinaryStream and closed, reads back from the row with the new content. A write at a later position keeps the earlier bytes. executeUpdate on a select returns the number of rows. A query joining comma-separated tables still yields an ordinary Blob. The monitor's stored SQL text in sep.m_monitor_sql_info probably depends on this path, so a test that traces a request and finds its SQL in the sqlstring column also exercises it end to end.